On the notification-message screen, and on the more-games screen, pulling to refresh and then leaving the app before the answer arrives goes wrong: on return, the fresh first page is added after the old items instead of replacing them. A refresh should always replace the list, even if its answer lands while the screen is in the background.

In NotifyMessageViewModel and CategoryGameViewModel, onSuccess puts the ViewModel's own currentPageSizeInfo into the LiveData value and then immediately calls nextPage() on it. The old comment says the observer reads isFirstPage before that move, and that only holds while the observer is active. When the activity is stopped, LiveData holds the value and delivers it on restart. By then the shared PageInfo has moved past the first page, so the observer probably treats a refreshed first page as a later page and appends it. The same pattern appears in every onSuccess path of CategoryGameViewModel, and all of them need the same fix.

I'll make PageInfo a data class with page as a constructor parameter and post currentPageSizeInfo.copy(), so each response carries the page as it was requested. I prefer this to moving the nextPage() call around or having observers read the page early, because the value stays correct however late it is delivered. The test opens the screen and waits for the first page. It then refreshes, pauses and stops the activity, waits until the LiveData value changes, and resumes. It asserts that the adapter again holds one page's worth of items rather than a doubled list. MoreGameActivityTest gets a matching test.